The photo grid view does not build cleanly against the rest of the project. It calls listener callbacks whose names do not match what the activities implement, and its image loading goes through an unclearly named Glide entry point. The callbacks should be `onItemClick` and `onDeleteClick`. Photos should load with center crop and the error drawable. Changing edit mode should refresh the grid, and callers should be able to read the current mode.

Right now a click on a photo calls `listener.onPicClick(idx)`. A click on the delete button removes the picture and then calls `listener.onRemoveClick(idx)`. The activity code overrides `onPicClick` and `onPicDelete`, so the names already disagree. I'll settle on `onItemClick` and `onDeleteClick` across the listener interface, this view and the Kotlin sign-in activity. The other implementers of `PhotoSquareListener` still need a look. Image loading currently uses `e_2.b(...).a(...).a().a(...).a(pic)`, which is unclear to read. I'll switch to the plain `Glide.with(...).load(...).centerCrop().error(R.drawable.ic_pic_error).into(pic)` chain and import `com.bumptech.glide.Glide`.

`setEditMode` only stores the value and calls `postInvalidate()`. That redraws, but the children are never rebuilt. As a result, the add slot, which depends on `editMode == 0`, and the delete buttons can go stale. Calling `updateViews(true)` instead should regenerate the children for the new mode, though I should confirm what that flag does. I'll also add `getEditMode()` so callers can query the mode.

A Robolectric test should pin down the callbacks with two pictures set. Clicking child 2 is the add slot and should give "add". Clicking child 1 should report "click 1". Removing child 0 should report "delete 0" and leave only "/sdcard/b.jpg", with two children remaining.